Fast scrolling in the contact list does not land on the right place. The section indexer passes character codes where the list expects section indexes, and letter lookup never matches. Scrolling by section should jump to the first contact under the chosen letter.

Right now getSectionForPosition returns the character code of the item's first letter, so "A" becomes 65 instead of an index into getSections(). getPositionForSection takes an int but compares it against the String "#" and against each SortModel's letters with equals. A String never equals an Integer, so the loop never finds a match. The Android indexer contract needs the two methods to agree on section indexes, and neither does.

Since getSections() has one entry per item, I make getSectionForPosition return the position itself. In getPositionForSection I turn the incoming index back into a letter through getSectionLetters(), then run the existing "#" check and letter comparison on that string. I still need to confirm that getSectionLetters() returns the same per-item array as getSections(), or the index will point at the wrong letter. An index outside that array would throw, so I should check how callers bound it. A test should pin down that for any position p, getPositionForSection(getSectionForPosition(p)) returns the first item sharing p's letter.